When a confirmation screen has no background, its shared image comes out with the wrong fill colour instead of plain white. Writing the PNG to the cache can also leave the file stream open if compression throws. Shared images should have a white background, and the stream should always close.

In getBitmapFromView, when the view has no background drawable, the code calls canvas.drawColor(android.R.color.white). That value is a resource ID, not a colour. drawColor reads it as a packed ARGB int, so the canvas gets filled with some arbitrary colour instead of white. The right fix is to pass a real colour int. Color.WHITE is a constant and needs no Context, so I'll use it and import android.graphics.Color. Resolving the resource through ContextCompat.getColor would also work, but it isn't needed for plain white.

In the save path, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close never runs and the stream leaks. Try-with-resources fixes that and keeps the flush, and the existing outer catch still handles the error. A test should render a view that has no background and check that a corner pixel is opaque white. It should also check that a finishabc.png file is written to the external cache directory.